The trial-time response builds its "remaining today" and "limit this week/day/month/total" labels from local copies of the time fields. We want each label computed straight from the stored totalFreeTime and limitTime fields, with the minute value passed to the format string as an explicit argument array. The output must not change: seconds rounded up to whole minutes, and an empty string for zero or unknown types. Callers should also set the isLimitTime flag through setLimitTime, as an overload beside the Integer setter, rather than through a separately named setter.

Today the remaining-free-time text returns an empty string when freeTime is null or zero. Otherwise it formats "本日剩余限免:%s分钟" with (int) Math.ceil(freeTime / 60.0f). The limit text switches on type with exact, case-sensitive matches for "weekly", "daily", "total" and "monthly". Each case formats its own label from the local limit the same way, and anything else, including "Weekly", falls to the empty default. The flag setter is called setIsLimitTime(Boolean).

I want the value in each label to come straight from the field, this.totalFreeTime or this.limitTime, placed in a one-element Object[] and handed to String.format through Arrays.copyOf. That means importing java.util.Arrays. The arithmetic stays the same: the int value goes to float, is divided by 60.0f, passed through Math.ceil and cast back to int. The extra (float) cast on the ceil result makes no difference at minute-sized values. The argument is still an int, so %s prints the same digits. I could have kept the locals, but reading the fields directly keeps each case self-contained. Each switch case declares its own args and time inside its braces, so the names don't collide.

The risk is that the guards check the locals while I read the fields. In the remaining-time method the null and zero check is on freeTime, but I unbox this.totalFreeTime. I still need to look at how freeTime is obtained. If it isn't the same value as the field, a null field would throw and a differing value would print the wrong number. The same goes for the limit method: whatever guards limit before the switch has to cover this.limitTime too. Otherwise intValue() throws.

Renaming the Boolean setter to setLimitTime overloads it against setLimitTime(Integer). A bare null argument then becomes ambiguous and won't compile without a cast, so I note that in the Javadoc. Every caller of setIsLimitTime has to be found and switched over. getIsLimitTime keeps its name. Tests should check that 90 seconds gives "本周限制时长:2分钟", that 60 gives exactly 1 minute, and that each of the four types picks its own label. They should also check that "Weekly" and a zero totalFreeTime give an empty string. Finally, setLimitTime(Boolean.TRUE) should be visible through the flag's getter and leave limitTime untouched.